In the custom service menu editor, the header row is not accounted for. When the list has a header, dragging to reorder or swiping to dismiss moves or deletes the neighbouring entry rather than the one the user touched. When a header and a footer are both set, the adapter reports one row too few, so the footer does not line up. The drag guard also misreads which row is the footer. Reordering and removing should act on exactly the entry the user touched, whatever combination of header and footer is set.

The adapter keeps menuRoles as its data but counts positions in adapter space, which includes an optional headerView and footerView. onItemDismiss and onItemMove pass the adapter position straight into menuRoles. With a header, adapter position 1 is list index 0, so every operation lands one entry off. getItemCount has a branch for a header and one for a footer but none for both, so a header plus a footer yields size + 1 and one row is missing. isFooterPosition compares against menuRoles.size(), which only equals the footer's adapter position when there is no header. The long-press handler repeats that same comparison inline to decide whether a drag may start.

To fix this I subtract a header offset of 1 or 0 before touching menuRoles in both dismiss and move. The notify calls keep using adapter positions, because the RecyclerView thinks in those. getItemCount gets a combined branch that returns size + 2. isFooterPosition becomes "the last adapter position", getItemCount() - 1, which is right in every combination. The long-press check then calls isFooterPosition instead of carrying its own copy of the rule, so the two cannot drift apart again. I could instead add an adapter-to-list translation helper, but one offset in two places is enough here.

One edge case needs a look. The item-touch callback probably still has to refuse dragging the header or the footer and refuse a drop onto them. Otherwise toPosition minus the offset could reach -1 or size. Tests should pin down, with a header present, that moving and dismissing act on the touched entry. They should also check that the count is size + 2 with both views and that only the last row is treated as the footer.